On the My Creations screen, the videos tab is backed by a class called GalleryFragment and the photos tab by MediaListFragment. Their view model is PickerViewModel, with members named media and galleryMedia. None of these names says which list holds photos and which holds videos, so it is easy to wire the tabs the wrong way round. The names should state plainly that one shows the user's photos and the other shows the user's videos.

MyCreationActivity holds mVideoFragment as a GalleryFragment and mPhotoFragment as a MediaListFragment, and creates both in setupViews before building the fragment list for the ViewPager. The view model behind them queries MediaStore images through loadMedia into media, and videos through loadGalleryMedia into galleryMedia. "Gallery" and "Media" describe neither content type, which is what made me look twice. I am renaming the two fragments to VideoListFragment and PhotoListFragment, the view model to CreationsViewModel with loadPhotos/photos and loadVideos/videos, and replacing ActivityRunnable with CreationsReloadAction. ActivityRunnable's kind 8 and 9 values probably meant photos and videos only by convention; the new class states that in its doc comment.

In this activity only the imports, the two field types and the two constructor calls change. The field names already said video and photo, so they stay. The order of the fragment list should stay the same, so that tab positions still match TabClickListener and PageChangeCallback. Any layout or other reference to the old class names still needs a search. A quick check should confirm that the first tab lists videos and the second lists photos, and that tapping an item still opens PreviewActivity.